When a request made through HttpRequestManager fails, the calling screen is often never told. A network failure only gets logged. A response that cannot be parsed as JSON only prints a stack trace. When the server returns an unrecognised code, the message handed to the handler carries no meaningful status and no server text. As a result, screens can wait forever or act on an empty message. Every failure path should notify the caller's handler with a consistent failure status and, where one is available, the error text, so the UI can react.

Right now the security-code request's onFailure only logs the HttpException and msg, so the handler never hears anything. In onSuccess, a JSONException raised while parsing inside the worker thread is only printed, which also leaves the caller waiting. In the three other request methods, the default branch of the status switch builds a Bundle holding the server's "msg" but never attaches it to the Message. It also never sets message.what, so the handler gets a bare message with what at its default and no data. Those are the silent paths I need to close.

I'll use HttpStatus.STATUS_DEFAULT as the single failure signal everywhere rather than adding a new status, since handlers probably already switch on HttpStatus values. In onFailure I'll send a Message with that status and put msg into a Bundle under the same "msg" key the default branches use. In the JSONException catch I'll send a fresh errorMessage rather than reusing the outer message, which may already be partly filled. That path has no server text, so it carries no bundle. In the three default branches I'll set what and call setData before sending. Every new send checks handler for null, matching the existing code.

While in onSuccess I'll also capture responseInfo.result in a final local and parse that inside the thread. Reading the shared security_code field from the thread means another response could overwrite it first. I still assign the field, so anything else reading it keeps working. Callers' handlers probably need a look to confirm that STATUS_DEFAULT shows something sensible. A test should check that a network failure, a malformed JSON body, and an unknown server code each deliver exactly one STATUS_DEFAULT message, with the msg text present where one exists.